Across the selection code there are explicit casts that no longer do anything. `ComponentList` extends `ModifiableList<IComponent>`, yet it still casts every `get(i)`, `super.remove` and `super.set` result to `IComponent`. Classes everywhere also cast the result of `FACTORY.instantiateObject(...)` to the very interface whose factory they called. These casts are noise, they draw redundant-cast warnings, and they hide the type information the generics already provide. Please clean them up. Behaviour must not change: results, control flow and which objects get created should all stay exactly as they are.

`ComponentList` is declared as `ModifiableList<IComponent>`. The calls `get(i)`, `super.remove(index)` and `super.set(index, element)` should therefore already return `IComponent`, which is probably true unless `ModifiableList` narrows those overrides oddly. That is worth a quick check. Even so, the class writes `((IComponent) get(i))` in several places: `getDisplayString`, `set`, `isSingleMemberSelection`, `getSingleMember`, and the loops that check for single members and collect them. These look like leftovers from before the list was generic. The same goes for `IStateDomSerializer.FACTORY.instantiateObject(...)`, `IStateDomParser.FACTORY`, `ISelOptParser.FACTORY` and `ISelOptTable.FACTORY`. Their results get cast to the interface that owns the factory, which suggests the factory type is now generic enough to return that interface directly.

The fix is to drop the casts and rely on the declared types. I could keep the casts and silence the warnings with `@SuppressWarnings`, but that keeps the clutter and would also hide real casts in the future. Another option is adding typed accessor helpers. That brings in new API for no gain when the generics already carry the type. Removing the casts is the smallest change and has no effect on behaviour.

There is one edge case. The cast on `get(index)` inside `set` sits in the `CHARACTERISTIC_SELECTION` branch. That branch keeps the previous occupant, removes it, and then inserts the nested list's components. The separate `(IComponentList) comp` cast in that branch is a real downcast, so it stays. In the same way, any cast from a wider type to a narrower one remains. Only the identity casts go. The reasoning holds only if the factory's `instantiateObject` really is declared to return the element type. If some factory is still raw or returns `Object`, taking its cast away would break the build. So I need to confirm the signature of every factory I touch, and the compiler will confirm it too.

The same cleanup applies beyond this file. `Selection`, `DtComponentList`, `DtComponent`, `QvCharacteristicContext`, `TransientHierarchy`, `Interval` and `Range` all have the identical redundant factory casts for the serializer, parser, sel-opt table and sel-opt line builder. I'll handle them in the same pass so the codebase stays consistent. In `Interval`, the cast sits on its own line inside a wrapped assignment. Removing it leaves the assignment continuing straight onto the `ISelOptLineBuilder.FACTORY` call, which is fine.

Runtime behaviour stays the same. A cast to a type the value already statically has adds no check that could ever fail. So the display strings, the `remove` and `set` return values, the DOM serialization and parsing, and the sel-opt input string handling should all come out identical.

No new test is really needed to pin down new behaviour. The project needs to compile with no new warnings. The existing tests around `ComponentList` should keep passing: display-string joining with "; ", `set` replacing a slot with the contents of a nested list and returning the old component, `remove` staying in sync with the provider list, and the DOM read and write round trips. If coverage of the nested-list `set` path is thin, a small test would be worthwhile. It would assert that `set` returns the old occupant and that the list grows by the nested components minus one.